Loading a stored record and downloading item blocks in DataLoader call owner and ResourceCache methods by names those classes no longer offer, so the loader does not build. DataLoader should compile again and keep reading records and fetching blocks as before.

DataLoader reads a record's bytes, turns them into a Savable through readObject, and hands the result to owner.createSavable. readObject gets an empty record from owner.createSavableOf(id) and fills it from the stream. The block download calls ResourceCache.openResource with a URL, a listener and a flag. Those owner methods now go by createRecord for the empty record and fixStrings for the post-read step. In ResourceCache, openResource is only the private classpath loader taking a file path. The three-argument loader is loadWithDecoder. So DataLoader no longer links.

I only rename the call sites and leave readObject, the null checks and the saveBlock loop as they are. Adding aliases in the owner class or ResourceCache would keep two names for one thing. I still need to check that fixStrings returns the Savable the caller expects and that loadWithDecoder keeps the old argument order and return type. A test should load a stored record and fetch a block download, checking that the record round-trips and that a null download still returns false.